If the tall home-screen widget is placed before any story has been fetched, it stays empty: it never shows the headlines once they arrive, and only an ordinary widget update would fill it in. It should show the served headline as soon as the app's lesson refresh delivers it, with the title tappable to open the story. A widget placed on a fresh install should not sit blank until the system happens to update it.

Right now VoxyWidgetTall fills its views only from onUpdate, through the static updateWidgetContent. When no lesson exists yet, that build also runs into null values: the date is handed to DateTimeUtils, and only ParseException is caught there, and the lesson id lID is boxed with new Long(lID). The app already broadcasts "INTENT_REFRESH_LESSON" when new lessons come in, so the plan is to have the provider listen for it. I override onReceive, call super so the normal widget actions still work, and when the action matches and at least one widget of this provider is placed, I call updateWidgetContent with the AppWidgetManager. I could schedule a new update through the widget manager instead, but calling the static builder directly is simpler. It already applies the views to every instance. The provider probably also needs a manifest intent-filter entry for that action, which I still need to check.

For the empty-lesson case, I skip the date text when date is null, so the date view keeps its old text. I add the "_id" extra only when lID is not null. The test should place a widget before anything has been served, register the manifest's receivers for the refresh action, and wait until the widget's title view shows the served headline. The shadow needs to send provider-wide updates to each placed widget.